The view-binding classes, this one for the count-create fragment among them, look up their child views through R.ViewIds. The Android resource class does not declare view IDs under that name. It uses R.id. As written, these bind methods reference a nested class that probably does not exist, so the bindings either fail to compile or drift away from the IDs the layouts actually declare. Every binding should resolve its views through the standard resource ID class, so the app builds and the lookups match the IDs in the layout XML.

The bind method in CountCreateFragmentBinding works through a labeled block called missingId. It sets the local id to each view's resource ID in turn, calls ViewBindings.findChildViewById with the declared view type, and breaks out on the first null. Because of that, the error after the block names the first missing view, and later views are never checked. Every one of these ID references goes through R.ViewIds, from allText through typeDropdown to typeLayout. That includes the Progress lookup, which is an app view class.

The cause is the namespace. Android's generated R class places view IDs in the nested class R.id. Everything in the layout XML declared with @+id/ ends up there. R.ViewIds is an unclear name that the resource compiler does not produce. So the fix is to point every lookup at R.id and keep the field names exactly as they are, such as allText, createButton, fromEditText and typeLayout. Those names already match the XML IDs in this file.

I am not adding an alias class called ViewIds that forwards to R.id. Doing that would keep a second, hand-maintained list of constants that could silently fall out of step with the layouts, and that is the very drift I want to remove. The lookups and their control flow stay the same. The order stays alphabetical, the break target stays the same, and the per-lookup types stay as they are. The only thing that changes is the qualifier.

The same pattern shows up across the other binding classes, so all of them need the same treatment, whichever style they use. CountListBinding, FragmentTipsBinding, FragmentTicketListBinding and FragmentTicketBinding use the labeled-block style. AppointmentInfoBinding, FragmentRecommendationsBinding and FragmentProductLookupBinding use nested if statements. The names that mix underscores and camel case need care. swipe_refresh, empty_text and toggle_button_group all have to become R.id entries with the underscore spelling unchanged, because that spelling is how the XML IDs are declared. FragmentTicketBinding's footerView is still looked up by ID before FooterViewBinding.bind is called on it. I should also search the rest of the project for any remaining R.ViewIds references, including any file that defines it, so nothing is left half-migrated.

As for edge cases, nothing here changes which view gets reported when several are missing. The reported ID will now be a real resource ID, which means the exception message can resolve a name for it, and that is probably better than before. The typeDropdown and typeLayout lookups stay independent, as the comment says.

A test should inflate the count-create layout, call bind, and check that every field is non-null with the expected type. It should also remove one child, for example fromLayout, and check that bind throws with a message naming that view and not a later one. A build that compiles every binding class after the rename is the most basic check.